On a first start, the home screen can end up showing the privacy policy and the premium subscription offer together. This happens when the shop's inventory finishes loading while the policy is still open and the user has finished enough slides to qualify for the offer. A new user is then faced with two competing dialogs before agreeing to anything. On a first start, the privacy policy should appear alone. The offer should appear only after the user accepts the policy. There should be a test of the real startup path that keeps this from regressing.

On a first start, the loading activity hands off to MultiStoryStartActivity, and the privacy policy dialog opens there. The shop's inventory loads at the same time. When it arrives and the user has finished at least the offer's minimum number of slides, the subscription offer dialog probably opens on its own trigger. As far as I can tell, nothing makes that trigger wait for the policy to be accepted, so the two dialogs stack. I still need to confirm exactly where the offer is triggered from the inventory callback.

I want the offer to wait for the policy, not race it. I could suppress the offer completely on a first start, but then a qualified user who accepts the policy never sees it during that session. I could also dismiss the policy when the offer appears, but that would let a user reach the offer without accepting anything. So the offer stays pending while the policy is unaccepted, and it is shown when the accept button is tapped. The timing can fall either way. If the inventory is ready before acceptance, accepting has to fire the offer. If acceptance comes first, the normal trigger should still work. If the user never accepts, the offer must not appear.

The test should go through the real path rather than opening the screen directly. First it counts five finished levels, which is the offer's least number of finished slides. Then it builds LoadingActivity and waits for its next started activity. It builds MultiStoryStartActivity from that intent and idles the main looper for a second so the inventory can load. At that point the policy dialog must be showing and the offer must not. Next the test clicks acceptBtn on the policy and idles again. After that the policy must be gone and the offer must be showing.

To check which dialogs are up, I'll add a small helper. It scans ShadowDialog.getShownDialogs for an instance of a given dialog class that is still showing, and returns null otherwise. The isShowing check matters because the shown-dialogs list probably keeps dismissed dialogs, and the test has to tell a closed policy dialog apart from an open one. The test also needs assertNotNull and assertNull imported, plus the two dialog classes.